The clock-status demos in MiscDemo (reportClockStatus, reportClockStatusAgain, reportClockStatusOnce, reportClockStatusLate, reportClockStatusFinal) read the clock separately for each comparison. The "less than" test and the "equal" test can therefore see different instants. The message printed may describe a reading other than the one that picked the branch, and the method may not follow any single observed clock state. Each method should take one reading after the baseline and classify it consistently as going back, standing still or moving forward. The doc comments need to describe the behaviour as it will be.

Today each method stores a baseline from System.currentTimeMillis() in a local (now, first or start). It then calls System.currentTimeMillis() again inside the "<" condition and once more inside the "==" condition. When the first test fails, the equality test runs on a third reading. If the clock ticks in between, the method falls through to "Ok, time still moving forward". That happens even when the second reading equalled the baseline. The three branches are therefore not a partition of one observation. The doc comment on reportClockStatus states this outright ("Each condition makes its own clock call"). The comment in reportClockStatusAgain calls it a "three-read sequence".

The fix is to take exactly one more reading into a local right after the baseline and compare that value in both conditions. I could compute a single difference and switch on its sign. Keeping two named locals follows the existing shape, though, and the same fix is being applied across sibling activities such as FifthActivity, BlankActivity and TimeCheckActivity, where the new local is named now. Here some methods already use now for the baseline, so in reportClockStatus and reportClockStatusLate I'll name the second reading later. In the others the second reading becomes now.

Edge cases: the wall clock can still be set back between the two reads. That remains the reason the "time travelling" branch exists, and the inline comment about it stays correct. I also need to rewrite the reportClockStatus doc comment and change "three-read" to "two-read" in reportClockStatusAgain. A test with a controllable clock source should check that a second reading equal to the baseline always prints "Time stood still!" and that the clock is read exactly twice. That probably requires injecting the time source.